The ArrowLeft icon is defined against the old IconSet receiver and a project-specific Dimens helper. Its stroke cap, stroke join and fill type come from companion calls with opaque names, `a()` and `b()`. It should be declared on IconSet2 like the other icons being moved there, use standard Compose types, and state its values plainly, so it is consistent and readable.

At the moment, ArrowLeft is an extension on IconSet, imported from icons2. It builds its vector with defaultWidth and defaultHeight from Dimens.of(24.0f). For the path it passes StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.b(). Nobody reading those calls can tell which cap, join or fill rule is meant. The sibling icons, ChevronDown, EllipsisHorizontal, WifiSlash, ShareFromSquare and Image, are moving to IconSet2 in the same pass, and this file has to match them. Otherwise callers on IconSet2 cannot reach ArrowLeft.

I am switching the receiver and the KDoc mention to IconSet2 and importing Compose's Dp in place of units.Dimens. That gives Dp(24.0f) for both default dimensions. The opaque calls become the named values StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. This is the same substitution the sibling files make, but I still need to confirm these names match what the old calls produced. The cachedVector early return and the path data do not change. The existing comment says the shape is a single closed outline, so the fill rule cannot affect how it renders. Callers still using IconSet.ArrowLeft need a look. A test should check that IconSet2.ArrowLeft is 24 by 24 dp and returns the same cached instance on a second read.